The menu DI factories, MenuNavigationRouterFactory among them, extend the unclear types e0.t.c.k and e0.t.b.p and expose their logic as a method named j. Code that expects a standard Kotlin two-argument function cannot use them. They should be real Kotlin Function2 lambdas, so the container can resolve menu dependencies.

Each menu factory is a singleton INSTANCE. Its j(scopeObject, parametersObject) casts the scope to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, null-checks the scope with e0.t.c.j.e, and builds the object. That body is fine. The trouble is the type it sits under. A caller holding a kotlin.jvm.functions.Function2 calls invoke, and nothing routes that call to j. The odd base pair probably fails at registration or at resolution.

I'll have MenuNavigationRouterFactory extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, keeping @Override so the compiler checks the signature. The casts and the null check stay as they are. Renaming alone would not work, because Lambda and Function2 are what callers expect. The other menu factories need the same treatment, so that the router, reducer, view models and views all resolve together. Lambda's constructor probably needs an arity of 2 passed through, and that still needs a look. Any leftover direct callers of j also need checking. A test should invoke each INSTANCE through the Function2 interface with a scope and parameters and check that it returns the expected type.